The ripple layer behind the bottom tab bar lives in a class called RippleView2. The name is unclear and says nothing about what the view does. It should be renamed to describe its role: it paints the selected tab's colour behind the tabs as expanding circles. The layout, its doc comment and any other references need to follow, with no change in behaviour.

PagerBottomTabLayout holds a field of type RippleView2. It builds that view only when tabContainer.mode has any bit set in the 0x000000f0 range. It gives the view the current tab's colour and adds it at index 0, under the tabs. The view itself draws expanding circles, and once a circle covers the view, its colour becomes the background. The "2" suffix tells a reader nothing about that, so I'm renaming the class to RippleBackgroundView, which says it is the ripple-based background layer.

This is a pure rename. The ripple class's constructor and declaration change, along with the field type, the instantiation and the class doc comment here. The class is package-private, so references should stay inside this package, but I still need to search the project for other uses, such as XML, reflection or tests. I'll keep the mode check, the index-0 placement and the initial colour as they are. No new test is really needed. It is enough that the project compiles and that the ripple still appears under the tabs in ripple-enabled modes.